The ControlSelectionFragment has misspelled local names and parameters: "manufacutureDate" in the expiration-date check, and "savedBandle" in onDictionaryResult, savedData and restoreData. These typos make the code harder to read and to search. For example, someone grepping for "manufactureDate" or "savedBundle" misses these spots, and the misspelling looks like a different concept from the Bundle it holds. The names should be spelled correctly and consistently with the surrounding code, with no change in behaviour. What gets saved and restored, and how the expiration warning is computed, must stay exactly the same.

The fragment currently uses a misspelled local, manufacutureDate, where it reads viewModel.controlSelection.value?.manufactureDate. It then feeds that value to ChronoUnit.DAYS.between to work out how much of the storage period has elapsed. Elsewhere, the Bundle that carries control state is called savedBandle in three places. It is a parameter of onDictionaryResult, a local in savedData that collects count, quality id, both display-formatted dates, batch, EAN, barcode aim type and product-in-pack, and a parameter of restoreData. None of these names leave their function, so the typos are purely cosmetic. Still, they clash with the property they mirror, manufactureDate, and with the Android type they hold, Bundle.

I plan a plain rename and nothing more. An alternative would be to tidy up nearby code while I'm here. For instance, savedData dereferences viewModel.controlSelection.value repeatedly, and the two putString calls for the dates stay unconditional even when the date is null. I'll leave all of that alone. Mixing a refactor into a spelling fix makes any behavioural difference harder to spot. Also, the existing comment about both dates always being stored documents that unconditional write as intended.

The one thing that needs care is onDictionaryResult, because it is an override. Kotlin allows a different parameter name from the interface declaration, but callers using named arguments would bind to the interface's name, and the compiler warns on a mismatch. I should check what the declaring interface calls this parameter. If it also says savedBandle, renaming only here could trigger that warning. Since the interface would sit in another file, I'd rather keep this change to this file and just confirm it compiles cleanly. Likewise, restoreData and savedData are private, so renaming their parameter and local can't affect anything outside the class.

Every occurrence has to be renamed together. That means the declaration in savedData, each put call and the return. In restoreData it is the parameter and its let receiver. In onDictionaryResult it is the parameter and the assignment to restoreBundle. In the expiration block it is the local and its use in DAYS.between. Missing one would fail to compile rather than silently misbehave, which is reassuring. The Bundle keys such as CONTROL_COUNT and CONTROL_MANUFACTURE_DATE stay the same, so previously saved state still restores correctly.

No new test is really needed, because no behaviour moves. If coverage exists, it should still pin down the round trip: a control selection written by savedData and read by restoreData comes back with the same count, quality id, dates, batch, EAN, barcode type and product-in-pack. A missing count should still restore to 0.0, as the comment says. For the expiration path, a check that a manufacture date in the future yields a negative part and no warning would confirm the renamed local is still wired into the day calculation.